When a palette image is written as TIFF, its colours come back slightly off. For example, 255 reads back as 65280 rather than 65535. The ColorMap entries should scale 8-bit components to the full 16-bit range, so that palette colours round-trip exactly and the existing test can demand an exact match.

In TiffEncoder the ColorMap is filled with all reds, then all greens, then all blues, two bytes per entry. Each 8-bit component goes into the first byte of its slot at colorMap[index], and the second byte stays zero. Judging by the old test comment, that first byte is the high byte. So a component v becomes v*256, and 255 ends up as 65280 instead of 65535. A reader that scales back down therefore gets values within 1, not exact.

The fix is to write v into both bytes of the slot, which gives v*257 and maps 0→0 and 255→65535. This holds regardless of byte order, because both bytes are identical. The same change applies to all three loops. Entries past the model's own map size still stay zero. The palette test should tighten its pixel tolerance from 1 to 0, and its comment should say the colours are kept exactly.